The comment explaining how pipe bitmasks map to tiles in the 4x4 sprite sheet is garbled and wrong. It contains a half-finished self-correction, and its corner rect for mask 6 is too wide. It should give a clean, correct example so readers can trust it when working with block and corner rects.

The comment above `rectangleOrder` in `BoardView` explains that each bitmask is placed by its position in the sheet, not by its value. It uses mask 6 as the example, which sits at column 0, row 1 in the `rectangleOrder` table. The block rect reads as a stream of thought: "(0, 50, 100... no: (0, 50)-(50, 100)". The corner rect is given as (0, 28)-(55, 55) inclusive. With 28 px corners, column 0 spans x 0 to 27, so 55 as the right edge is wrong. Row 1 spans y 28 to 55, so the correct corner rect is (0, 28)-(27, 55).

This is a comment-only change, so behaviour stays the same. I'll rewrite the sentence cleanly with the block rect (0, 50)-(50, 100) and the corrected corner rect. I still need to check that the loop filling `blockRects` and `cornerRects` really uses 50 px and 28 px steps and matches the comment's inclusive/exclusive convention. There is nothing to test, though a small check of mask 6's rects would pin the comment to the code.